When I delete my own topic from the topic page's more menu, the page goes back, but the 动态 feed I opened it from still lists the deleted topic. That feed should stop showing it right away, so people aren't tapping into a topic that no longer exists.

Today, deleteTopic in TopicDetailViewModel calls deleteTopic on the API with the topic's sid. On success it only sets deleteTopicSuccess, which makes the page go back. Nothing tells the feed, so its tab state still holds the item until some later refresh. I'd rather not pass a callback or reach into the feed's view model from here. TopicEvents.deleted is meant for exactly this, and the comment ties it to FeedInitAction kind 1 dropping the item from the tabs. So right after the server call succeeds, and before the state update, I emit topic.id with tryEmit. I use tryEmit because it won't suspend. It is worth checking that the flow's buffer means the event isn't lost when no collector is ready. It is also worth checking that the feed matches on that id and not the sid. On failure, nothing is emitted.

The existing test opens the topic directly, so it has to change. It should go through 话题 → 动态, wait for the DYNAMIC tab's TopicUiState to contain the new sid, tap the topic, and delete it. Then it should assert that the tab's items no longer include that sid and that the title is gone from the screen.